When the resume list request comes back with an empty or unparseable-to-null reply, the response handler stops early and skips its normal end-of-response handling. An empty reply should instead count as a page with no rows and finish through that same path.

Today the callback parses the response with Gson into a ResumeBean. When that yields null, which Gson probably does for an empty body, it calls mAdapterResume.loadMoreEnd(true) and returns. That return leaves the whole callback, so anything after the try/catch never runs for that case. Probably the later code is where count is checked to decide on the load-more state and where loading indicators are cleared. The early return therefore gives the null case its own private ending that can drift from the normal one.

I would rather not copy the rest of that handling into the null branch. Instead I only guard the work that needs a bean: appending bean.getData() to mListResume, setting count, and calling setNewData. Then control falls through as usual. This relies on count already being 0 at that point, which I should confirm, so that the shared logic sees an empty page. A test should feed an empty response and check that the list is unchanged and the load-more state ends the same way as for a real empty page.